The name ScriptPlayer.resetBubble is misleading. Judging by its call sites, on new game, save load, and entering normal campus scenes, it resets the player's energy/confidence state, not a speech bubble. Callers should use a name that says what it resets, so readers stop assuming it touches dialogue UI.

In this file, resetBubble is called in two places: in the reset path that also sets MapScene.savedSceneId and clears CellStore, and after SaveManager.loadSlot when a slot is loaded from the menu. CampusScene calls it too, when entering a normal scene. In ScriptPlayer I'm also renaming fields whose names mislead: the bubble/timer booleans become barAnimating and barDecreasing, sceneActive becomes energyBarShown, and dialogText becomes speakerName. So this method belongs with the energy bar state, and resetEnergy describes it better.

This is a pure rename with no change in behaviour. Every caller has to switch at once, or the build breaks. That covers this file, CampusScene, and any other reference, which I still need to find by searching for resetBubble. A test should confirm that a new game and a load both still leave the energy state reset. The in-game test that reads fields by string (such as speakerName) also has to follow the new names, because reflection lookups won't fail at compile time.